When the server answers the current-order request with no cart (a null payload), nothing is posted on the event bus. Anyone waiting for the load to finish gets neither success nor failure and is left hanging. An empty cart should still count as a completed, successful load.

Right now onRequestSuccess in CurrentOrderLoadListener pulls the Order out of the CurrentOrderResponse. Only when that order is non-null does it give it a local id if the GUID is missing, call orderManager.saveCurrentIfNewer, and post CurrentOrderRequestSuccessEvent. For a null payload the method returns quietly, and the existing comment admits that waiters get nothing. The request did succeed, though. The server simply has no cart. So the success event belongs outside the null check. I'm not adding a separate "empty" event, because that would make every subscriber handle a new type, and the local order should just stay as it is.

I'll move the post to after the if block and reword the comment to say a null payload leaves the local order untouched but still posts success. Subscribers of CurrentOrderRequestSuccessEvent probably need a look to check that they don't assume a cart now exists. A test should cover a null payload: exactly one success event, and saveCurrentIfNewer never called. A non-null payload should still save and post exactly once.